The invest screen and the ticket picker it opens agree on a request code and a result code that are written as bare numbers (4001 and 4002) in several places across both screens. Nothing ties these copies together, so anyone reading the code has to guess what the numbers mean. Changing one without the others would quietly break ticket selection or data reloading. I want the handshake between the two screens to have one named, shared definition that both sides use. The behaviour users see must stay exactly the same.

InvestActivity opens UseInvestTicketActivity with startActivityForResult using the literal 4001, from two branches of the invest-button handler. When the user confirms a reward or coupon, UseInvestTicketActivity calls setResult with the literal 4002 in two branches. Back in onActivityResult, InvestActivity uses these numbers three times. It clears the ticket state (rewardId, couponId, reward and the related fields) unless the request was 4001 with a result other than 4002. It reads COUPON and REWARD from the intent only when the request is 4001 and the result is 4002. In the remaining else-if branch it calls getDataByNet when the request is not 4001. So one pair of numbers shows up in seven places across two classes, and the comments have to explain their meaning in words.

The fix is to name the two codes once, in com.dralanex.util.Constant, which both classes can import. I plan to call them INVEST_ACTIVITY_USE_COUPON for the request and USE_COUPON_INVEST_ACTIVITY for the result. I need to check whether Constant already has these entries and add them if it does not. Their values must stay 4001 and 4002 so nothing changes at runtime. I could add private static finals in each activity instead, but that still leaves two unlinked copies, one on each side of the handshake, and the shared class solves exactly that. An enum or a helper method would be too heavy, since the Android API wants plain ints here.

The three conditions in onActivityResult must keep exactly the same shape. Only the literals are replaced, and no comparison changes. The inline comment that names the codes should refer to the constants so it matches the code. In InvestActivity, both startActivityForResult calls must be updated: the one in the branch that also puts TICKET_ID as -1 and the one under compareResult>=0. If either is missed, the request code drifts silently. In UseInvestTicketActivity, both setResult calls need the new name, and each file needs the Constant import. I should also search the project for any other use of 4001 or 4002 tied to this flow that still needs a look.

A test should pin down the three outcomes. Returning from the picker with a chosen ticket fills coupon or reward and shows invest_activity_cancel_use_reward. Backing out of the picker keeps the previous ticket and does not call getDataByNet. Returning from any other request clears the ticket state and reloads. A simple check that the two constants equal 4001 and 4002 would also catch accidental renumbering.